The notification description item crashes the app when a message has non-empty status text but its text colour is missing or not a valid colour string. The item should still show the status text, in its current colour, instead of bringing down the screen.

Right now MsgNotifyDesView hides show_text when the message text is empty. Otherwise it makes it visible and calls setTextColor with Color.parseColor(info.getShow_text_color()). That colour comes from the MD_N... data, probably from a server, so it can be null, blank or malformed. parseColor throws IllegalArgumentException for a string it cannot parse, and a null probably fails too, so one bad field takes down the whole list.

My fix is to read the colour once and skip the colour call when StrUtil.isEmpty says it is empty. I wrap parseColor in a catch for IllegalArgumentException, and in both failure cases the view keeps its current text colour. I prefer this to adding a hard-coded fallback colour because the view already carries a sensible colour, and setText still runs either way. Since items are recycled, a reused view may keep a colour from an earlier item; that is acceptable for now. A test should cover null, empty and garbage colours, and check that the text is visible and set without an exception, and that a valid hex colour is still applied.